In RomBlePresenter, the 20 s connect timer field is never cleared. A timeout, or a cancel from a Bluetooth-enabled change, leaves a stale reference behind. Every later onEnabledChanged call then restarts the ROM measurement even when no connect is pending. A repeated connect also leaves the earlier timer running, so it can fire a second "not found". A retry should happen only while a connect is actually waiting, and only one timer should ever be live.

Today startScanAndConnect sends the service intent and assigns a new ConnectTimer2 (20000 ms, 1000 ms ticks) to connectTimer without touching any earlier one. If an older timer is still counting, it keeps going and will later call onConnectTimeout. onEnabledChanged treats connectTimer != null as "a connect is pending". Because neither onConnectTimeout nor onEnabledChanged resets the field, that check holds forever once a timer has existed. So a toggle long after a timeout still calls startRomMeasurement and can start another scan and timer if the state is still not 103.

I want the field to mean "pending", so I clear it at every point where the timer stops. onConnectTimeout sets it to null first. onEnabledChanged nulls it after cancel and before calling startRomMeasurement, so the timer armed by that retry is the one left in the field. startScanAndConnect cancels any pending timer before creating a new one. Checking for non-null in onEnabledChanged alone would not help while the field stays stale. The sibling presenters need the same treatment. A test should confirm that onEnabledChanged after a timeout does nothing, and that a double connect yields one timeout.